The sample list adapter and its sibling adapters build on two unclearly named types, e_2 and n, from the chad adapter package. They should use that library's readable BaseQuickAdapter and BaseViewHolder names so the code is easier to read and maintain, with rows binding exactly as today.

Right now SampleListAdapter2 extends e_2<SamplesV3.SamplesBean, n>. Its convert override takes an n helper and calls setGone on it, for example hiding R.id.img_edit, and then branches on selectMode. The names e_2 and n say nothing about their roles. The class is a quick adapter and a view holder, and BaseQuickAdapter and BaseViewHolder in the same package probably offer the same API (setGone, setVisible, getView, and the layout-plus-data constructor). So I swap the imports, the superclass generics and the convert parameter type, and leave the binding logic alone.

I could route this adapter through BaseTypedAdapter instead, but that changes its hierarchy for no gain. A direct rename keeps the change mechanical. The override's parameter type must match the superclass's holder type, so each adapter built on e_2 and n has to move its convert parameter in the same step as its superclass generics, BaseTypedAdapter included. I still need to search for any leftover e_2 or n imports. The check is that the build compiles and that rows still show the same visibility and selection states as before.